ClubTeamsFragment is hard to read and maintain because it calls short, unclear methods such as k, K, Z, Z1, s3 and Q2 for the scroll listener, the layout manager queries and the host's progress loader. Its delete-team confirmation dialog also uses builder calls that differ from the ones other fragments use. The fragment should call the recycler view, layout manager, host activity and CustomAlertDialogBuilder by their readable names, the same way the sibling screens do. Paging, the loader and the delete confirmation must behave exactly as they do now.

Right now setupScrollListener registers its listener through recyclerView.k(...). On a downward scroll (dy > 0) it fills three fields from layoutManager.K(), Z() and Z1(). While isLoading is set, it pages once visibleItemCount + totalItemCount reaches pastVisibleItems. The loader toggle casts the context to ClubsDetailsActivityNew and calls s3() or Q2(). None of these names says what it does, so I can't confirm the paging check without working out each one. Sibling fragments like PlayerSelectionFragment and TournamentMatchesFragment are moving to addOnScrollListener, smoothScrollToPosition and named progress methods, and this fragment should match them.

For the scroller I use addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. I keep the assignment order: totalItemCount gets the child count, pastVisibleItems gets the item count, and visibleItemCount gets the first visible position. The field names are confusing, but the comparison comes out as first visible position plus child count being at least the item count, which is the usual "near the end" test. Renaming the fields would be a separate cleanup, so I leave them alone to keep this change small. For the host I call showProgress and hideProgress. The cast to ClubsDetailsActivityNew stays, so any other host still throws ClassCastException, as the comment says. I still need to check that ClubsDetailsActivityNew really exposes those two names.

The delete dialog moves onto the builder calls that PlayerSelectionFragment uses: setTitleResource, setImageVisibility, setNegativeButtonResource, setPositiveButtonResource and createDeleteDialog. I drop setPositiveButtonVisibility and setInputVisibility. That is only right if the builder shows the positive button and hides the input by default, so I need to check its defaults before relying on that. The message, subtitle, comb1 combination and the two lambdas, dismissDialog and confirmDelete(position, team, ...), stay the same.

A test should pin down four things. Paging fires on a downward scroll only when isLoading is true and the first visible position plus the child count reaches the item count, and not before. An upward scroll never pages. The loader flag maps true to showProgress and false to hideProgress. The delete dialog shows the team title and subtitle, Cancel only dismisses, and Delete calls confirmDelete with the right position and team.